The data-binding classes for the password-settings screen and its sibling screens (home, mine, icon set) name parameters and locals in an inconsistent style. Setter parameters and locals are capitalised like types (Page, ViewModel), and the click handlers take a meaningless arg0. The code reads as if it refers to classes, and it trips Kotlin naming inspections. I'd like every such name in these classes to follow normal Kotlin camelCase and to say what it holds, so the code is easier to read and review. Runtime behaviour must not change at all.

In the password-settings binding class, setPage takes a parameter named Page and setViewModel takes one named ViewModel. Each stores its argument in mPage or mViewModel. In executeBindings the current page is copied into a local also called Page, which is then passed to setValue on three lazily created listeners: OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. _internalCallbackOnClick copies mPage into another local Page and calls onClickBack on it when it is non-null. Each of the three listener classes overrides onClick with a parameter called arg0, which is used only in the trailing ThinkingDataAutoTrackHelper.trackViewOnClick call.

Nothing here is broken at runtime. The problem is readability. An identifier spelled Page sits right next to types such as PwdSetFragment and PwdSetViewModel and looks like a class reference. arg0 tells a reader nothing about what it is. The same pattern appears in the home, mine and icon-set binding classes, so I'm fixing it across all of them for consistency, not just in this one file.

My plan is a pure rename. Page becomes page, ViewModel becomes viewModel, and arg0 in the three onClick overrides becomes view. I'm not restructuring anything else. The dirty-flag handling stays as it is: setPage still ORs in 0x1 and then calls super.requestRebind, and the 0x4 full-rebind check is untouched. The listener caching in the mPageOnClick… fields, the order of operations in each onClick and the tracking calls all stay the same. I considered a bigger tidy-up, such as replacing the if-not-null blocks with safe calls or merging OnClickListenerImpl1 and OnClickListenerImpl2, which do the same thing. I'm leaving those alone because they change shape, not just names, and would make a naming cleanup harder to review.

I need to check a few edge cases. Renaming a local to page must not shadow a property named page in these classes. The fields are prefixed with m, so this is probably fine, but I'll confirm it for each class. Inside the listener classes, the new parameter name view must not clash with the value property or the View type; Kotlin is case-sensitive, so View and view coexist. The setters and onClick are overrides. Kotlin checks parameter names against the supertype, so using page, viewModel and view should probably line up with the declarations in the abstract binding classes and View.OnClickListener. Any caller that passes these as named arguments, such as setPage(Page = …), would break, so I'll search the project for that. The comments near the renamed locals say "the page", so they still read correctly.

The sibling bindings get the same treatment: setPage and setViewModel parameters, the page locals in the click callbacks, and the onChangeViewModel… parameters in the mine binding. A few locals there, such as isVIP, vIPDesc, vIPTitle and the two CharSequence locals, get clearer names as well. In the icon-set binding, the casts on getViewModel() and on list[0] look redundant, and IconSetConfirmAction's handler local is better called onClickConfirm. I'll confirm that getViewModel() returns IconSetViewModel and that iconList is typed with IconBean before I drop those casts, because otherwise the build fails.

Since behaviour should be identical, the tests should pin down behaviour, not names. After setPage with a non-null fragment and a rebind, each of the three buttons should trigger its action. The remove button shows the options dialog. The modify and set buttons start PwdInputFragment and finish the activity. Each click still reports to trackViewOnClick with an empty label. A back click with a null page should do nothing, and one with a page should call onClickBack. A clean compile with no override-name warnings confirms the rename is complete.